The export layout format is referred to under several different owners across the exporter, the XML handler and the note document. The pieces probably do not agree on one type and may not build. I want a single shared format type used everywhere, so that an exported layout mode reads back into a note document unchanged.

Right now `buildXml` passes `ExportOptions.ExportFormat.note_keepLayout` into `writeDocumentXml`, and that method's `exportType` parameter is typed as `ExportOptions.ExportFormat`. The XML handler parses the layout string with `ExportHelper.ExportOptions.valueOf`, while `NoteDocument` stores and accepts `EvernoteExporter.ExportFormat`. Those three names probably do not resolve to one enum. The handler's parsed value goes straight into `setLayoutMode`, so the types have to match there. I'm settling on `ExportHelper.ExportFormat` as the one home, since the handler already reaches into `ExportHelper`. Adding converters between parallel enums would only hide the duplication.

The exporter signature and default, the `NoteDocument` field and setter, and the handler's `valueOf` call all move to that type. Other callers of `writeDocumentXml` probably need the same update, and I still need to check for them. In the same handler, `layernum` is parsed as a `long`, while `setLayernum` probably expects an `int`, so it needs a cast. An unrecognised or blank layout string keeps its current handling: the catch only prints the stack trace, and the blank check skips parsing. A test should write a document with `note_keepLayout`, parse it back, and assert that `layoutMode` matches.